The product list screen has several small defects. Tapping a product to open its detail can crash when no Algolia configuration is loaded. The category path sent for tracking contains only slashes and no category names. A failed add-to-wishlist is still tracked as a successful add. When loading product typologies fails, the screen never continues. Please fix all four so tracking data is accurate and the list behaves sensibly when optional data or requests are unavailable.

In the Algolia click request, the index argument already checks whether `sessionData.getAlgoliaConf()` is null and falls back to an index built from the store's country code. The API key argument calls `getAlgoliaConf().getApiKey()` without any check, so a missing configuration throws before the event is built. I'll apply the same null check there and pass null for the key. Passing null seems acceptable, but the tracking use case still needs a look to confirm it tolerates a null key.

`getCategory` recurses up through `getParentCategory()` but only ever appends "/". It never appends a name, so a three-level category comes out as a run of slashes. I'll return the current category's name at the root and append "/" plus the name on the way back down. That gives "Root/Child/Leaf" with no leading or trailing slash. A test should pin down the single-category case, which returns just the name, and a nested chain.

In the wishlist add callback, `onUiError` still calls `listener.onAdd()` and also sends `TrackingEvent.AddToWishlist`. That tracking call records an add that never happened, so I'm taking it out of the error path and leaving the listener call alone. I haven't checked whether the success path already tracks the add. For typologies, the error callback is empty, so the flow stalls. Calling `onTypologiesReceived` with an empty list lets the screen carry on as if no typologies exist, the same route the else branch takes with cached data. That is better than showing an error for data that is optional.